FansAdapter is hard to read and maintain. Its avatar loading and its empty-title check go through single-letter calls such as `c_2.b(...).a(...)` and `g.a(...)`, whose meaning is unclear. Its view-holder factory override also needs to match the hook that the shared `BaseRecyclerAdapter` declares, as the sibling adapters do. The adapter should behave exactly as it does now: the avatar loads with the default placeholder, and the title block is hidden when the title is null or empty. It should do this through readable, standard library calls so the code can be reviewed and changed safely.

When it binds a row, the adapter sets the username and loads the avatar only if `context` is non-null, with `R.drawable.ic_default` as the placeholder. It sets `ctfText` from `shopInfo.title` and toggles `ctfLayout` between GONE and VISIBLE on every bind, so a recycled holder is reset. The chained calls read as Glide's with, load, apply and into, with a request-options placeholder. `g.a` acts as Guava's null-or-empty check. I'm rewriting them as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(...)` and `Strings.isNullOrEmpty`. The other adapters are moving to the same calls, and AuctionChatAdapter already imports `Glide`, so using the library API directly keeps them consistent. A local helper wrapper would only add one more layer of indirection.

The override `onCreateItemViewHolder` becomes `onCreateDefaultViewHolder`. That is probably the name `BaseRecyclerAdapter` now declares, and every subclass has to follow it. Otherwise `@Override` fails to compile, or the base never calls the factory that inflates `R.layout.item_fans2`. I still need to check the base class and any other subclasses.

Edge cases: a null or empty title must still hide the layout. A whitespace-only title stays visible, because the check does not trim. With a null context, no image request is made. A test should bind rows whose titles are null, empty and non-empty, and check the visibility of `ctfLayout` for each. It should also confirm that the holder created for the default view type is a `FansViewHolder` inflated from `item_fans2`.